Lint and the IDE flag many redundant casts on findViewById results across the activities, fragments and adapters, such as the Toolbar cast in StudentListActivity. Since findViewById is generic, these casts are noise. The wanted outcome is to remove them and their unused imports without changing behaviour.

In StudentListActivity.onCreate, the result of findViewById(R.id.asl_toolbar) is cast to Toolbar before being passed to setSupportActionBar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported in this file. The cast exists because findViewById used to return View. Now findViewById is generic, so the type is inferred from the parameter setSupportActionBar expects. Dropping the cast makes the Toolbar import unused, so I remove it too. Behaviour stays the same: if the view under that id were not a Toolbar, it would still fail with a ClassCastException at the same point.

The same kind of cleanup belongs in GradeHistoryActivity, DashboardActivity, SelectFilterActivity, SignInActivity, BaseActivity, FragmentDrawer, FragmentAbout and AdapterDrawer. Where a local variable is still declared as Toolbar, as in SelectFilterActivity, its import must stay, so I check each file before deleting imports. No new test is needed. Compiling cleanly and seeing that the toolbar title still appears on this screen is enough.